On the edit profile screen, leaving and returning to it (for example after switching apps) reloads the profile and overwrites fields the user has edited but not submitted. Separately, the email badge reads "verified" whenever the typed address matches the loaded one, even when that address was never verified. Edits should survive a resume, and the badge should reflect the real verification state.

In EditProfileFragment, onResume calls viewModel.getEditProfile(this) and observes it with onProfileLoaded on every resume. Any loaded value that is non-empty replaces what the user typed. I am gating the request on person being null, which probably means no profile has been loaded yet. That keeps unsubmitted edits across resumes and still loads on the first resume. I am also calling onStartLoading before the request so the loading state shows only when a fetch actually happens. Caching inside the view model could also work, but the fragment already holds person, so checking it is the smallest fix. One case needs a look: if loading fails and person stays null, the next resume retries, which seems fine.

In the email afterTextChanged watcher, verify is true whenever the text equals person?.email. I am adding the condition person?.emailVerified == true, so an unverified loaded email shows as unverified with the confirm link. Tests should cover that a second resume does not refill the fields, and that the badge shows unverified when emailVerified is false even though the text matches.